The pay-history list row layout, along with several other list and detail layouts in the payment screens, is moving to a shared set of generic view ids. This adapter still refers to the old descriptive ids, so once the layout changes land the project no longer builds. The adapter needs to point at the renamed views. Each row must look and behave exactly as before: room info, pay amount, billing cycle, pay time, pay type, the bill-detail button with its orange outline and click handling, and the non-WeChat divider and area hidden or shown by the WeChat flag.

The view holder uses the generated binding, so every field name comes from an id in the row layout. Today the constructor gives the outlined white drawable to tvBillDetail. onBindViewHolder fills tvRoomInfo, tvPayMoney, tvBillCycle, tvPayTime and tvPayType, attaches the click listener to tvBillDetail, and toggles nonWxPayDivider and nonWxPayArea from getIsWxPay(). With the layout ids renamed, those binding fields go away. This is only a rename; the bind logic itself stays the same.

I change each reference to the view that now carries the new id. tvBillDetail becomes statusText, used for both the background and the click listener. tvRoomInfo becomes amountText, tvPayMoney becomes remarkText, tvBillCycle becomes dateText, tvPayTime becomes payTypeText and tvPayType becomes actionText. The divider becomes nameText and the area becomes container. Several of the new names do not describe what they hold, such as amountText showing room info. It is tempting to pair views by name, but that would put the wrong text in the wrong place. Each mapping has to follow the layout's actual id assignment, which I still need to check view by view. The text strings, the TextUtils.isEmpty condition and the GONE/VISIBLE branches stay exactly as they are. Sibling adapters and NewLifePayPayDetailsActivity get the same kind of rename against their own layouts.

A test should bind one item and check four things. Each renamed view shows the expected string, for example "支付金额: ¥" followed by the amount on remarkText. statusText has the outlined background and a click listener. A null or empty isWxPay makes nameText and container visible. Any non-empty value hides both, so a holder recycled between the two cases shows the right state.